Several local names in the app's code are misleading or break naming conventions. In the library delete dialog, the resolved file to delete is called `property`. Elsewhere there are constant-style locals, lowercase interface names, and unused lambda parameters. Readers should be able to tell what each value is, with no change in behaviour.

In the delete confirmation, the yes handler builds a DocumentFile from downloadItem's fileLocation through DocumentFileCompat.fromFile. It stores the result in a variable named `property`, then calls delete on it. A null result counts as a failed delete, so the failed toast shows. The name suggests a setting or attribute rather than the file being removed, so I rename it to `file`. I keep the nullable type, the `?: false` fallback, the toasts and the `!!` on fileLocation as they are. A pure rename should not touch behaviour.

The same cleanup covers the other spots. REQUEST_URL becomes requestUrl in ExploreFragment. The listener interface in ChoicesAdapter gets an uppercase name. Unused lambda parameters become underscores. Names like zonedDateTime, hrSize, ds and openURL become clearer ones. Any callers of the renamed interface probably need updating too, which still needs a check. No new test is needed beyond the project compiling and the existing delete flow still showing deleted or failed.